When a training video action opens multiplayer planning, the route takes its id from the current event's video but its sport from the next event's video. The sport can then disagree with the video being planned. Both should come from the current event's video.

In TrainingVideoAction, the branch that navigates to MultiplayerPlanningDestination gets the route id from this.event.getVideo(). It then builds the sport by passing this.nextEvent.getVideo() into this.event.toTrainingState(...) and reading getSport(). So the id and the sport can describe two different videos. If nextEvent holds a video of another sport, the planning screen opens for the right video with the wrong sport. The existing comment even names this split, which points to a mix-up rather than a deliberate choice. The fix is to take video4 from this.event as well, so toTrainingState gets the same video as the id.

I leave the rest of the navigate call as it is: the options lambda and passing this.event into createRoute. Other uses of nextEvent in this class probably still need a look, to see whether they are meant to use it. A test should use an event and a nextEvent whose videos have different sports. It should check that the route gets the current video's id and sport.